Pasting a query of three or more characters into an empty dialog search field finds nothing, while typing the same query letter by letter does find the matches. Pasted queries should produce the same search results as typed ones.

In onSearchQuery, while search mode is on, a search is sent only when searchQuery.isNotEmpty(), the new text is longer than two characters, and it differs from searchQuery. searchQuery holds the previous query, because it is assigned at the end. When someone types, the earlier keystrokes leave searchQuery non-empty before the text reaches three characters, so the check passes. When the first update already carries the whole pasted word, searchQuery is still empty, so the else branch runs and empties the list. The emptiness check is meant for the incoming text, so I apply it to search rather than searchQuery. Since search.length > 2 already implies a non-empty string, that check becomes redundant, but I keep it for clarity. The unchanged-query guard stays as it is, and I update the KDoc to say that no request is sent for an unchanged query.

Edge cases: texts of two characters or fewer still empty the list. A repeated identical query still sends nothing. A test should open search, give the field focus, set "lawn" in a single step, and wait until the matching dialog row appears in the search recycler.